The forgot-PIN screen binds its email input field by the id `emailId`, which no longer matches the view's id in the layout. As a result, the field is not bound when the screen opens. The email field should bind correctly so users can enter their email to reset their PIN.

ForgotPinFragment_ViewBinding looks up each view by resource id, mostly through c.d, and assigns it to a field on the fragment. For the email input it asks for R.id.emailId. The layout probably declares that view as email_id now, which matches the snake_case ids used for its neighbours, such as email_text_input, app_bar_layout and continue_to_parent. If so, the lookup fails at bind time, or it points at an id that no longer exists, and the screen breaks before the user can type anything.

The fix is to point the lookup at R.id.email_id. I keep the "field 'emailId'" description and the Java field name emailId, because the fragment code refers to that field. Renaming the field would mean touching every use of it for no benefit. I still need to check that the layout really uses email_id and that nothing else references R.id.emailId. A test should open the fragment and assert that emailId is non-null and can be typed into.